Opening the interests screen in edit mode and tapping an area crashes when no interest list has been saved yet, for example after the "AOIID" preference is cleared. The selection should be saved to the server as usual, still skipping IDs that are already stored.

When an area is tapped, the code reads the "AOIID" preference with a default of "" and parses it with gson into a LoginTypeResponse. It then loops over response.getData() to see whether aoiId is already there, and that match decides whether the insert ("I") call is made. If the preference is missing, gson probably returns null for the empty string, so response.getData() throws before any insert happens. That means a user with nothing stored can never add their first interest.

The fix is to treat a null response as an empty list by putting response != null into the loop condition. Then alreadyAdded stays false and the insert goes ahead. The dedup behaviour for stored lists does not change. I'll update the comment to say the scan only runs when a list is stored. A test should sign in, remove "AOIID", open the screen with flag "7", tap an item, and check that exactly one useraois row is written for the user.